The import-dialog driving in ImportExportTest is written twice. The round-trip loop uses importAs, which can only map every field to itself or map nothing. The test that imports a hand-written TSV with three columns has its own copy of the same sequence: toolbar, chooser, "別形式のファイルを開く", file filter, dialog, mapping arrows, "変換実行", answer. The helper should also serve that test, so a change to the import dialog means fixing one place. Tests should be able to give an arbitrary source-row-to-field mapping and say separately whether the header checkbox is ticked.

Today importAs takes a boolean mapByHand. When it is true, the helper ticks the first JCheckBox in the dialog. It then loops over ImportData.getFieldCodes(), selects row i on the left and row i on the right, and clicks the "→" arrow. When it is false, it does neither. The round-trip loop passes true for every format except jad and xml, since those two probably carry their own field mapping.

The TSV test needs columns 0, 1 and 2 mapped to fields 0, 1 and 6. The helper cannot express that, so the test repeats the whole flow inline. That flow is toolbar("LoadAddressBookChooser"), pressing the open button, picking the other-format entry, choosing the file with "TSVファイル UTF-8", finding the left and right JTables, mapping, pressing "変換実行", answering 0 and waiting for the task. The inline copy also never sets the name text field, which importAs does.

The single boolean mixes two separate things: whether the first row is a header, and which rows map where. I will split it into a header flag and an int[][] of {source row, field} pairs. The round-trip loop keeps its old behaviour by passing byHand as the header flag. It builds the identity mapping over getFieldCodes().length with IntStream, or an empty array for jad and xml, so those imports still map nothing by hand. The TSV test passes false for the header, because its file has no header line, and passes {{0,0},{1,1},{2,6}}. That is the same mapping the inline code clicks through today. I could instead add a second overload that takes only a mapping, but one signature with both arguments keeps every call explicit.

One difference is that the TSV import now also gets a name, "取込tsv", typed into the last JTextField. The old inline code did not set it. The record assertions that follow only look at the count and the field values, so that should not matter. Still, I should check whether the dialog validates or defaults the name in a way that changes the outcome. The inline test also asserted that the left table has 3 rows. The helper does not check this, so that assertion goes away. An out-of-range row would still fail inside setRowSelectionInterval.

Beyond updating the one round-trip call site and replacing the TSV block, I need the IntStream import and a revised Javadoc on importAs that describes the name, header box and mapping. The JTable and JDialog imports probably remain in use by the helper, so I leave them.

The tests should keep pinning down the same results. The round trip must still give the same rows for every format. The TSV import must still produce two records sorted with 小川 七子 first, and the address split for 木村 must be unchanged. That shows the explicit mapping reaches the same fields as before.